The layout code that pins the sliding panel and other views inside a ConstraintLayout sets constraint anchors through fields with unclear one-letter names. Views should be anchored through the constraint library's standard, readable anchor properties, so the layout code builds against the library's public API and each view still sits exactly where it does today.

When the panel attaches, it builds ConstraintLayout.LayoutParams with width 0 and a height converted from dp. It then assigns the parent's id to three fields named d, g_2 and k. Those names are unclear. The intent shows elsewhere: YVarView's "pin all four sides" sets d, g_2, h and k. From that, d is left-to-left, g_2 is right-to-right, h is top-to-top and k is bottom-to-bottom. So the panel is anchored to the parent's left, right and bottom edges, with no top constraint, which fits the comment that the constraints decide the width.

I will map each field to its named property, leftToLeft, rightToRight and bottomToBottom, and leave the layout logic alone. Moving to ConstraintSet, as BaseImgKey does, would change more than needed. The same mapping has to be applied consistently in every file that uses these fields:

- CalculatorBaseFragment, YVarView, CalculatorFragment, BaseKeyboard and CSubtitleBoxView use the same fields.
- The type names a_2 and d.a_2 become ConstraintLayout.LayoutParams and Constraints.LayoutParams.
- The ConstraintSet calls c, k and a become clone, setDimensionRatio and applyTo.

A test should check four things on the panel's params. leftToLeft, rightToRight and bottomToBottom should equal the parent id. topToTop should stay unset. Width should be 0, and height should equal the dp-converted value.